Several test classes each carry their own copy of the same steps: opening an item of Home's drawer through the menu control, reading the toolbar title, finding the screen Home is showing, and pressing Ok on a message dialog. HomeActivityTest has a private drawer opener and title reader. InfoScreensTest has a near-identical opener that also returns the title, and the meal tests keep yet another set. The copies drift apart and make new tests verbose. I want every test to use one shared set of these steps, with the tests still checking exactly what they check today.

HomeActivityTest currently opens drawer items with its own openItem helper. It taps R.id.btnMenu, walks the lvDrawer adapter for an item whose text matches, calls performItemClick, idles the main looper, and throws an AssertionError naming the missing item. Its private title helper reads R.id.toolbarTitle inside R.id.toolbar. InfoScreensTest has an open helper that does the same thing but returns the title. MealSteps has its own screen and title helpers plus a userId lookup. The logic is the same everywhere, only the return value differs, and each copy needs its own imports.

I am moving these steps into JobTestBase, because every test class already extends it. A helper base class for HomeActivityTest alone would not help the other classes. The base gets title(Activity), screen(HomeActivity), which idles the looper and then returns the fragment in R.id.container_body, and drawer(HomeActivity, String), which taps the menu and clicks the matching item. drawer returns screen(home).getView(), because the drawer tests usually go on to inspect that view. Returning the view is more useful than returning the title, since the title is one call away. drawer reads list.getCount() and getItemAtPosition instead of going through the adapter, which gives the same items for a plain ListView. It still throws when no item matches, so a mistyped name fails loudly. The base also gets pressOk, for the AlertDialog sequence in InfoScreensTest.

One edge case matters. For "More" and "Logout", the click starts another activity, and Home may not be showing a fragment. If screen returns null there, calling getView on it would throw inside drawer. I need to confirm that HomeActivity still has a fragment in container_body at that point. Its home screen probably stays there, but I should check before the tests depend on it. The looper idle now happens inside screen rather than straight after the click, which keeps the ordering the old helper had.

In HomeActivityTest, openItem and the private title go away along with the ListView import. Every call becomes drawer(home, …), and the assertions stay the same. InfoScreensTest changes in the same way, and MealSteps drops its duplicate screen, title and userId. userId itself still needs a shared home, probably the base. The tests should still check that each drawer screen shows its own title, that search is visible only on Home, that "More" and "Logout" start the right activity, and that back returns to Home. If these pass unchanged, the shared helpers behave like the old copies.